Push-to-talk in the live view has two problems. If the user closes the talk dialog while still holding the talk button, the talk does not properly end and the microphone is not reliably released. If the microphone fails during a press, for example because it has been taken away and reads return errors, talk can be left stuck. Closing the dialog mid-press should end the talk session, release the microphone and dismiss the dialog. After a microphone error, the next press should pick up a working microphone and stream audio again. Both behaviours need regression tests.

The talk presenter tracks its state with two plain booleans, `recording` and `capturing`. The capture work runs on a single-thread executor, while `release()` and the start path run on the caller's thread. Because the flags are not volatile, the loop may never see a change made from another thread. `release()` also never clears `recording`: it shuts the executor down with `shutdownNow()` and relies on interruption. A loop blocked in or spinning around `AudioRecord.read` may not notice that. So when the dialog closes mid-press, the microphone can stay open, and the talk-end request may never go out.

I will make both flags volatile, have `release()` set `recording` to false first, and have the start path set it to true. The echo canceller and noise suppressor are currently created into locals inside `initAudioEffects()`, so nothing holds them once the method returns. Keeping them as fields lets teardown release them alongside the `AudioRecord`. Their release code still needs a look. The talk-begin path has its own gap: an `IOException` from `sendCommandWithCallback` is only printed, so the callback never learns that the request failed. I will route it to `callback.onError` and `onComplete`. I will also make the error log tolerate a null `currentTalkGuid`, since a failure can come before a guid exists.

I could instead have the dialog's close handler simulate a button release. That only fixes the close path and leaves the race in the presenter, and it does nothing for the microphone-error case. Fixing the presenter's own state covers both paths.

Most of the work is in the tests. I will add an `openTalk()` helper that opens menu entry 5 and finds the "TalkFragment" dialog. It then waits until `tv_tip` shows `media_str_talk_open_success`, which is what a user would wait for, rather than pressing the button before the session exists. Robolectric's `ShadowAudioRecord.setSourceProvider` gives me the `AudioRecord` instances the presenter creates.

The first test presses `btn_audio` with ACTION_DOWN and waits for a microphone to appear. It then clicks `iv_close` and waits for three things: the record's state becomes `STATE_UNINITIALIZED`, exactly one `TALK_END` is received by the stub server, and the fragment is gone. It finishes with ACTION_CANCEL, because the finger is still down after the view has left. The second test makes the first microphone's `readInShortArray` return `ERROR_INVALID_OPERATION` and gives every later one a normal source. It presses and waits until that single microphone is uninitialized. Then it releases, presses again, and waits for at least one `TALK_STREAM` packet. That pins down that the failed record is released rather than reused, and that a fresh press recovers. I collect the records in a `CopyOnWriteArrayList` because the provider is called from the capture thread while the test thread polls.

One edge case is teardown. The talk dialog is a shared instance until it is destroyed, so a test that leaves it open would leak state into the next one. In `@After` I will look up "TalkFragment" and, if it is still there, dismiss it and call `StandInSession.idle()` before shutting down `NetSdkManager` and stopping the server. Its exact role needs a check, but it probably drains the pending session work so the next test starts clean.